Test-tag code across screens refers to ComponentType members by inconsistent names. Some call sites use ContainerType, TextType and CustomType, while others use Container, Button and Text. All of them should use one uniform naming style, so that tag construction reads the same everywhere and matches how ComponentType is meant to be written.

In renderSeldeNex, the two DialogHolder tags start as ComponentId(ComponentType.ContainerType) and ComponentId(ComponentType.TextType), and both are labelled "home". Other call sites spell the same kinds differently. Some use the "…Type" suffix, others use a bare Container, Button or Text, and two use CustomType("option"). The target style is upper-case: CONTAINER, TEXT, BUTTON, CHECKBOX, and CUSTOM(...) for the parameterised case. In this file I only swap ContainerType for CONTAINER and TextType for TEXT. The labels and the laneType handling stay as they are.

The ComponentType definition probably needs a matching change, and it still needs a look. Every reference in the project has to move with it, or the build breaks wherever the old names remain. This includes helper modifiers, checkboxes, and the CUSTOM constructor call. A test should check that the resulting test-tag strings are unchanged for each type, for example the "home" container and text tags, because existing UI lookups depend on those values.